The duel HUD draws some bars wrongly. Above half health, the main health bar is drawn wider than its 96 px cell and spills past the frame; at full health it is twice as wide as it should be. Player two's charge bar is scaled by player one's charge threshold, so it fills too fast or too slow whenever the two fighters' thresholds differ. The HUD should keep each main health bar within its 96 px and scale each charge bar by its own fighter's threshold. Separately, the resource stream read before palette editing should be closed once it has been read.

In the HUD drawing code of DuelScreen, each fighter's main health bar has width 96 * health * 2 / maxHealth. The comment already says that 96 px spans half of maxHealth, which is why a second layer at source row 52 draws the excess above half. Nothing stops the main layer at 96, though. At full health it asks DrawQueue.addImagePart for 192 px taken from source row 56. That is wider than the cell, so the bar runs past the frame and may pull in whatever lies beside that strip in image 32.

The fix is to cap the width of the normal-branch call at 96 for both players with Math.min. I will leave the low-health branch alone. It only runs when health is under maxHealth / 4, so its width stays below 48 and never nears the limit. The excess layer needs no cap either, because at full health its formula gives 96. I thought about changing the formula itself, but the excess layer depends on the main bar staying full once health is above half. Capping at the cell width keeps that stacking as it is and keeps the change small. I will also update the comment so it says the bar stops at 96.

The charge bar for players[1] divides by players[0].chargeThreshold. The line above it, for players[0], uses its own fighter's threshold, so this looks like a copy slip. When both fighters share a threshold nobody sees it. When they differ, player two's bar is scaled wrongly and could run past its 71 px if the other threshold is smaller. Pointing it at players[1].chargeThreshold brings it into line with player one's bar.

Where the image bytes are read for palette editing, the input stream is read byte by byte into a ByteArrayOutputStream and then never closed. I will close it right after the read loop, before the bytes are used. This does not cover the case where the read throws partway through. Whether that case needs a finally block depends on how the surrounding try and catch is set up, which I still need to check. For now, closing it on the normal path fixes the steady leak.

The same round of work touches Player2.takeDamage. It puts gravityAccel back to 6 so that a hit landing during character 0's THROW hover, which turns gravity off, no longer leaves the fighter floating. That fix belongs to Player2 and needs nothing from this file. I mention it only because the two sets of tests sit together.

For tests, the HUD fix can be checked through the draw queue. Start a story battle with the fighter at full health, clear DrawQueue.queueCount, and call drawHud. Then scan the queued entries for image 32 with srcY 56 and check that the widest srcW is exactly 96. That number is the point: a failure shows 192, and a cap set too low would show less. A matching check for the charge bar would set different thresholds for the two fighters and check player two's srcW at row 61. That would need a way to set up mismatched characters, which I still have to look into.